The gradient fill controller is hard to read and maintain. Its public fields have misleading names: the one holding the shader pair reads as a colour picker, and the one holding the layer being filled reads as tool parameters. Colours and visibility are written as bare integers, such as -16777216, -1 and 0. The click handler on the flip button is named as if it cleared paint. Anyone working on gradient fills, or reading the tests, has to decode all of this. I want the names and values to say what they are, with no change in behaviour.

GradientController keeps three pieces of state that other code reaches into. The first is a ShaderPair built from the canvas transform in onLoad. The second is the LayerRenderer, kept as gradientHelper. The third is the Layer being filled, which is final and passed to the constructor. The ShaderPair field is called colorPicker and the Layer is called toolParams. Neither name matches its type or its role. The Layer is not a parameter set, and the ShaderPair picks no colour. GradientEditor reads controller.colorPicker to map the gradient into layer space, and it reads controller.toolParams to decide whether an image layer must be turned into a bitmap layer first. GradientFillTest uses both fields too, through mapToLocal and assertSame. So the names leak into callers, and each reader has to work out what they really hold.

I rename colorPicker to shaderPair and toolParams to layer. Both are public fields, so every reference has to move together. That means GradientEditor, where it builds the gradient and where it commits the fill, and the test helpers and assertions in GradientFillTest. I still need to search the project for other readers of these fields, because a missed one fails to compile and the error will point straight at it. I keep them as fields instead of adding getters. Callers already use direct field access everywhere, and adding accessors would widen the change for no gain.

The integer literals come next. onLoad falls back to -16777216 when the stamp colour's type is not 1. The default stops use -16777216 and -1, and the GradientEditor constructor receives -16777216 as its last argument. The code also calls setVisibility(0), with a comment explaining that 0 means View.VISIBLE. Color.BLACK, Color.WHITE and View.VISIBLE are those exact values, so swapping them in changes nothing at runtime and makes the comment about the visibility value unnecessary. This needs imports for android.graphics.Color and android.view.View. The nearby comments that describe black as 0xFF000000 and white as -1 can stay, because they are still accurate.

The flip button, R.id.flip, gets a ClearPaintClickListener. Judging by the button id, it flips the fill, so its name misleads in the same way the fields do. I rename it to FlipFillClickListener. Its declaration, probably a nested class in this controller, has to be renamed to match. I should read its body before choosing the name, so the new name describes what it really does.

Edge cases are few, because nothing here changes logic. The type check on stampColor, the replaceLayer call that uses the index of the tool layer, and the instanceof ImageLayer branches in GradientEditor all keep the same conditions. Only the field they read changes name. One risk is a local variable named layer clashing with the new field. In GradientEditor the local Layer layer is assigned from controller.layer, which is legal and reads well. In the constructor the parameter shadows the field, and that is handled by this.layer.

For tests, GradientFillTest already covers the paths that matter. It samples preview pixels through shaderPair.shader.mapToLocal, checks that controller.layer is the touched layer, and checks that the gradient stays in place on the layer after zooming. Once the tests are updated to the new field names, they should pass unchanged. That confirms the renames and constant swaps left the preview colours, the default black start and the handle mapping exactly as they were.